The Seether's tick procedure is hard to read because it is full of casts that do nothing. Sound volume and pitch are written as float-cast 1s, the random offsets for the falling stuff blocks wrap plain int literals in int casts, and every sludge particle call casts the registered particle to its own type. The same block is repeated in six trigger branches, so the clutter adds up. I want these calls written plainly, with the now-unused import dropped, and with no change in what the Seether does in game. The infection roll in the underground spawn procedure has the same int-cast habit and should be tidied the same way.

Today every trigger branch in SeetherOnEntityTickUpdateProcedure does the same three things. It plays the creeper primed sound through m_5594_ on the server or m_7785_ on the client, with volume and pitch given as (float) 1. It queues work 10 ticks later that drops three STUFF_BLOCK falling blocks at offsets from Mth.m_216271_ with arguments like (int) (-4), (int) 4 and (int) 1. It also sends two bursts of sludge particles through m_8767_, and each burst casts TheStuffModParticleTypes.SLUDGEPARTICLE.get() to SimpleParticleType. None of these casts changes anything. The literals are already ints, an int widens to float without help, and the particle cast only restates the type the registry entry probably already has.

The cause is just the style of the code. Because the branches repeat each other, six copies of the same noise hide the things a reader cares about: the 10-tick delay, the -4 to 4 and 1 to 4 ranges, and the 20 particles with a spread of 5 and speed 0. A larger refactor that folds the six branches into one helper would cut more, but it would change the structure, and the branches may not stay identical later. I keep this work to removing the casts and leave every branch in place and every value as it is.

The particle cast is the one I need to check before I remove it. m_8767_ wants a particle options value. If SLUDGEPARTICLE is declared with the concrete SimpleParticleType, then get() already returns that type and the cast is redundant. If it is declared as a wildcard ParticleType, the cast is what makes the call compile. So I need to look at how the particle registry declares it. I expect the concrete type, and once the casts are gone the SimpleParticleType import in this file has no users and goes as well.

For the sound calls, I need to be sure that passing int literals still picks the same overloads. m_5594_ takes a player, a position, a sound, a source and two floats. m_7785_ takes coordinates, a sound, a source, two floats and a boolean. An int argument widens to a float parameter, so those overloads still apply. An overload with an extra seed argument would have a different number of parameters and could not be picked by mistake. For Mth.m_216271_ the arguments were ints before and are still ints, so the same method is called and the bounds stay as written.

The same change belongs in UndergroundInfectProcedure, where the 1-in-35 infection roll is written as Mth.m_216271_ with (int) 1 and (int) 35. Writing it as a plain 1 and 35 keeps the inclusive bounds, so the chance stays exactly 1/35, as the comment there says. I should probably also search the project for other procedures with the same (float) 1 and (int) n pattern, but I will only change what I can confirm is equivalent.

Because nothing should behave differently, the check is mostly that the project compiles cleanly, with no unused-import warning and no overload errors. A test of the behaviour should pin down that a trigger still plays the creeper primed sound at volume 1 and pitch 1. It should also check that three stuff blocks still appear 10 ticks later within x and z offsets of -4 to 4 and a y offset of 1 to 4, and that each burst still sends 20 sludge particles with a spread of 5 and speed 0. For the infection procedure, it should check that the roll still fires on 1 out of 1 to 35.